In the clipboard keyboard row, the composable body uses locals named `color`/`color2`, `sp`/`sp2`, `changed1`/`changed2`, `cached`/`cached2` and `clickable`/`clickable2`. It is hard to tell which value belongs to the clip text that gets typed and which belongs to the ✕ that forgets the clip. A slip that swaps them would wire a tap to the wrong action. The locals should carry names that say which element and which action they serve. Behaviour, composer group keys, argument order and flags must stay exactly as they are.

In `KeyboardRowItem`, the row body sets up two clickable texts one after the other. The first takes a weight of 1 on `rowScope`, so the clip text fills the rest of the row. Inside group 257501569 it caches a `KeyClickCallback` of kind 0, which types the clip text, and then draws the text with `KeyboardTheme.textColor` at `d0(16)`. The second, inside group 257515524, caches a kind 1 callback, which forgets the clip, and draws "\u2715" with `KeyboardTheme.hintColor` at `d0(15)`. The two blocks are nearly identical. Their locals differ only by a trailing digit, so the names say nothing about which is which.

The fix is to rename the locals by role: `textColor` and `textSize` for the typed text, `typeChanged`, `cachedType` and `typeClickable` for its callback, and `forgetColor`, `forgetSize`, `forgetChanged`, `cachedForget` and `forgetClickable` for the ✕. I could factor the two blocks into one helper that takes the kind, label, colour and size. I don't want to do that here. The remember calls sit inside groups with fixed keys (257501569 and 257515524), and the two `b` calls pass different trailing flag words (3456/3120/120816 and 3462/0/131056), maxLines-style values (2 and 0), and different base modifiers (`weight` and `modifier`). A helper would need all of those passed in and could easily disturb group structure. A rename leaves everything as it is. The `empty` sentinel from `L.l_2.a` stays shared because both blocks compare against it.

The edge cases are the ones a rename can break. Each new name must take the place of its old one everywhere: in the `if` test, in the assignment, in the `a0` store, in the cast passed to `a_2.c`, and in the padding call `b_2.g(..., 14, 11)`. Mixing up `cachedType` and `cachedForget` would be exactly the swap I'm trying to make harder. The `composer.p(false)` after each group and the final `composer.p(true)` stay put. The existing comments ("Kind 0 types the clip text", "Kind 1 forgets this clip") already match the new names.

Elsewhere, `CopyLambda.invoke` has a similar problem. Its parameter is `composer`, and the cast value is `composer2`. I'll make the parameter `composerArg` and the cast local `composer`, so the `a.a_2.d` call reads naturally. This changes only names, not behaviour. Other rows in the keyboard probably have the same numbered locals and deserve a look later.

A test should show that nothing observable moved. Tapping the text should fire a kind 0 callback with the row's `text`, and tapping ✕ should fire kind 1. Across recomposition with the same `onClick` and `text`, each cached callback should stay the same instance. When either input changes, it should be replaced. The text should wrap at most 2 lines, and the ✕ should keep its natural width.